The view-binding class for the online photo download screen declares that it implements Butter Knife's Unbinder but provides no way to unbind, and it finds its views through a separate helper rather than the library's own. It should bind through Butter Knife's helpers, like the other screens, and release its activity when unbound.

Right now the constructor fills `target.pager` and `target.tabHost` through `ViewBindingUtils.findRequiredViewAsType`, passing the source view, the id, a "field 'pager'" or "field 'tabHost'" description and the expected class. The class says it implements `Unbinder`, yet it has no `unbind()`, so it does not fulfil that interface. The sibling bindings also disagree on the helper: others call a `ViewFinder` class for the same lookups. I am moving them all onto `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same arguments, so the call sites only change the class name. I am not writing a new local helper, because that would keep the inconsistency the library already solves.

For `unbind()` I am only clearing `this.target`. This screen registers no click listeners, so there is nothing to detach. Unlike the sticker screen's binding, it does not null the view fields or throw on a second call. The failure messages keep the quoted field names, so a test should check that a layout missing `pager` or `tabHost`, or holding one of the wrong type, fails with that field named. It should also check that `unbind()` can be called. Whether anything still refers to the old helper package needs a look once the other bindings are switched.